BitmapLoadTarget imports Glide's CustomTarget and Transition under the unclear aliases c_2 and d_2. Anyone reading the class or its onResourceReady signature cannot tell what it extends or receives. It should refer to these Glide types by their real names so the class reads plainly, with no change in behaviour.

Right now the class extends c_2<Bitmap>, and onResourceReady takes a d_2<in Bitmap>? parameter. Both names come from import aliases for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The aliases only obscure things, so I'm dropping them, importing the two types directly, and using CustomTarget and Transition where the class is declared and where the parameter is typed. Renaming the types at their use sites is the least I can do. Adding typealiases with better names would just put another indirection in the way of Glide's own API names.

The resulting types are identical, so overrides and callers don't change. I'll check that no other file in the same package uses these alias names. The comment says the resource is cast without a check. I'm leaving that alone because it's outside this cleanup. A compile check is enough, since no test behaviour changes.